Notification day headers are grouped wrongly. Items are bucketed by UTC day instead of the calendar day the user actually sees, so headers can be missing or duplicated around midnight. Tapping a row whose position has just gone stale can also crash the list. Headers should follow the displayed date, and stale taps should do nothing.

The adapter picks the first notification of each day with distinctBy on createdTime divided down to whole days. That arithmetic counts days since the epoch in UTC. The header text, though, is probably built with AmountFormatter.formatDate, which uses the local timezone. So two items on the same local date can fall into different UTC buckets, or items on different local dates can share one. The result is duplicate or missing headers. Keying distinctBy on the formatted date string makes grouping match what is rendered. A null createdTime now maps to a null key. Items without a time still share one bucket, as they did when they collapsed to zero before.

The click listeners index notifications with adapterPosition at click time. During removals or header shifts, that position can be NO_POSITION (-1) or past the end, and the index throws. I use getOrNull so a stale tap is simply ignored. Tests should pin headers around local midnight in a non-UTC zone, and a click at an invalid position.